Card reading in the EMV event handler can crash or pick the wrong application on unusual card data. A non-numeric tag 9F11 value throws instead of falling back to code table 0. A one-character track 1 value throws instead of falling back to tag 56. In application selection, blank or null labels are dropped, so a menu choice can map to the wrong application.

In onReadRecord, tag 9F11 is read and turned into codeTableIndex. Only RemoteException is caught. A value that is present but not numeric probably raises NumberFormatException, which escapes. I will catch it in the same multi-catch so it logs and uses index 0, just like a missing tag. For track 1, the code strips the first and last characters. The comment there already says a one-character value should become empty and fall through to reading tag "56". But substring(1, 0) throws for length 1. I will guard on length greater than 1 and otherwise set the value to the empty string, so the existing isEmpty fallback runs.

The menu bug is more subtle. The loop runs to size and skips null or empty labels. The full options list still goes to AppSelectCallback, so once a label is skipped, menu positions stop matching option positions. I will emit exactly one entry per option, looping over options.size() and showing a null label as empty text. Blank entries are better than selecting the wrong application. I still need to confirm that labels is at least options.size() long and indexed in parallel with options.

Tests should cover three cases. A non-numeric 9F11 should yield index 0. A single-character track 1 should lead to a tag 56 read. Options that include a null label should produce menuItems whose length equals options.size(), with each position matching its option.